Two spatial-audio paths in SyncMethodPool, the method-90 third-party call and sub-method 1 of the HD status query, register the spatial audio listener from SpatialAudioListenerHolder. The spatial audio callbacks should instead go to the DRouter callback that the rest of the app uses, so that results reach the callers that expect them.

Right now handleSpatialAudioCall, when method is 90, calls SpatialAudioApi.getInstance().setListener with SpatialAudioListenerHolder.getListener(). It then registers the action for curMac and delegates to ThirdPartyCallHandler.spatialAudioCall. The sub-method 1 branch further down does the same thing in the opposite order: it registers first, sets the listener second, and then reads getHdActiveStatus(mac). Both branches rely on the holder. I plan to change both to setSpatialAudioListener(CallbackRegistry.getDrouterCallback()) so that events go through the registry's DRouter callback. The other option is to keep the holder and wire it up separately, but that would leave two sources of truth. I need to check that setSpatialAudioListener exists with a type compatible with that callback. I also want to find out whether anything else still uses SpatialAudioListenerHolder.

I'll leave the call ordering inside each branch as it is. The non-90 path should keep returning -1. A test should call method 90 and sub-method 1 and check that the listener SpatialAudioApi receives is the one from CallbackRegistry.getDrouterCallback(). It should also check that any other method value still does not register a listener.